The ad-block filter store has members with unclear single-letter names. `u` holds the application context, `h` maps a key to its private file name, and `q` writes bytes under a key. The code that saves and restores filters in `WebHelpers` reads badly because of this, and it is easy to misuse the store or misread what a line does. Give these members names that say what they are, and update every caller. Nothing should change at run time: the same files, the same prefix, the same version check and the same error logging.

`FilterStore` exposes three members whose names say nothing. `u` is the application instance taken from `MyApplication.getInstance()`, and callers cast it to `Context`. `h` prefixes a key with "adblock_" to make the private file name. `q` opens that file in private mode, writes the bytes, and logs any failure. In `WebHelpers`, the save path calls `q` for "serialized_version" and "serialized_filters". It then uses `u` and `h` directly to open "serialized_filters_urls" for the Java-serialized URL list. The read path uses `u` as the context and `h` for its two file names, including the existence check on "serialized_filters". Reading it, you have to keep jumping back to `FilterStore` to recall what each letter means.

I'm going with a pure rename: `u` becomes `context`, `h` becomes `fileName`, and `q` becomes `write`. Those names match what each member does. I also considered wrapping the URL-list write in a new store method, since the serialized URL list bypasses `write`. I'm not doing that here, because it would change the shape of the code rather than only clarify it. I'm keeping `context` as an `Object` field with the casts at the call sites, so the types stay as they are. The prefix logic and the file keys must stay byte-for-byte identical. If they changed, files already saved under the old names would stop being found, and `readFilters` would quietly return early.

Every reference has to move at once. That means the field and both methods in `FilterStore`, plus all uses in `saveFilters` and `readFilters` in `WebHelpers`. Any other caller in the project that still uses `u`, `h` or `q` needs a look, or it will fail to compile. A test should save the filters and read them back to confirm they round-trip. It should also confirm that the files still carry the "adblock_" prefix, and that a stored version other than 3 still makes the read return without loading anything.